The two-component float point type is named `Point3`, which reads as a three-dimensional point. That is misleading next to `PointF3`, `PointD3` and `Point2`. Rename it across the codebase so its name says it is a 2D float point. Behaviour must not change.

Today `Geometry4.circlePoints` returns a `List<Point3>`. In `PrismSolid.createPrism` I loop over those points and use only `p.x` and `p.y`, scaling by diameter to build the bottom and top rings of `PointF3`. Every constructor call I can find passes exactly two floats or two ints, or a `Point2`. So `Point3` is really a 2D float point with a misleading name. The honest fix is a straight rename to `PointF2`, which matches the existing `PointF3`/`PointD3` convention. The other option would be to keep `Point3` and add a third coordinate, but nothing uses a z value, so that would be wrong.

Here I only change the import and the two type references. The arithmetic stays identical. The same swap is needed in `Geometry4` (`UNIT_CIRCLE`, `circlePoints`), `SurfaceOutline`, `ContourSpec`, the mouse listeners and the draw signatures. Files not listed probably need it too, and a compile will flag any I miss. `SurfaceOutline`'s stream and text formats write only x and y, so serialized data stays compatible. A test should check that `circlePoints(n)` still yields n unit-circle points starting at (1, 0), and that `createPrism` produces matching rings.